The WeChat login callback activity still posts its login results through the in-house EventBus2 bus. The rest of the app is moving to the standard greenrobot EventBus. Login events need to travel on that shared bus so subscribers registered there receive them and WeChat sign-in keeps working. Until they do, the activity and its listeners are on different buses.

Right now WXEntryActivity handles the SDK response in its callback. For a SendAuth response it checks errCode. On ERR_OK it builds a WXLoginEvent from the auth code; otherwise it builds one from the error code. In both cases it posts the event with EventBus2.getDefault() and finishes. Other screens, such as the settings and modifier fragments, are switching their posting, registering and @Subscribe annotations to org.greenrobot.eventbus. Once the listener for WXLoginEvent probably registers on greenrobot's default bus, an event posted to EventBus2 would never reach it, and login would silently hang.

The fix is just to change the import and both post calls to EventBus.getDefault(). The class comment also names the bus, so it should be updated to match. The branch logic, the event construction and the finish() calls stay as they are. I still need to check that whoever subscribes to WXLoginEvent is registered on greenrobot's default instance and uses its Subscribe annotation. A test should confirm that both the success path and the error path deliver a WXLoginEvent to a greenrobot subscriber.